The computer pairing and host screens build their callbacks inline: lambdas, `host::toggle`, `host::showDigits`, and a browse that is set up and closed inside the effect. Alongside the new maths reader work, I want those callbacks to go through small named pieces that can be read and checked on their own. Pairing by offer or by code, browsing, the host switch and showing digits must all behave exactly as today.

Right now `ComputerPairingDialog` starts `finder?.browse` inside a `DisposableEffect` keyed on the finder and closes it in `onDispose`. With no finder nothing is browsed and the spinner stays up. A scanned `PairingScan.Found` calls `link.pairFound(result)` and the Pair button calls `link.pair(chosen, code.value)`, both inside `pair(...)`. `ComputerHostSection` passes `host::toggle` to the switch, and `ComputerWindowDialog` passes `host::showDigits` to the button. I'm moving each of these behind a named helper: `BrowsingDisposer` wraps the possibly-null browse handle and returns the dispose result, `pairOffer` and `pairWithLink` do the two pairings, and `TurnComputerHost` and `ShowDigitsAction` produce the switch and button callbacks. That way the composables only wire things up and do no work themselves.

A few edge cases need care. `BrowsingDisposer` has to accept null and then close nothing. It also still has to close the browse when the key changes, not only when the dialog goes away. `pairWithLink` gets the `code` state rather than its value, so it must read the digits when the button is clicked. Reading them when the callback is built would send stale digits. The button's enabled check (`!working.value` and exactly six digits) stays as it is. The helpers themselves still have to be written and compile for every target. Tests should check that a browse is closed on dispose and on a finder change, that a null finder is tolerated, that the code sent is the one typed at click time, and that the switch and the digits button still reach `host`.